The host callback interface that the game's screens call, together with its implementation in GameMIDlet, uses names that say nothing about what the methods do, and some mislead. showMessage opens an on/off option list. setCurrent2 leaves the settings flow. drawText stores a player's name and head. getState returns the player count, and getValue and getLabel return a player's head and name. The field gameManager actually holds the main menu. Anyone reading the settings or player screens has to open GameMIDlet to see what each call really does. The names should describe the behaviour, and behaviour must not change.

GameMIDlet implements ScreenCallback, and all the settings, option and player screens talk to it only through that interface. Today the names hide what the calls do. showMessage builds an OptionList with the resources, a label and a flag, then makes it current. setCurrent2 clears settingsList and shows whatever displayable it is given. showPrompt records the SOUND or VIBRATION choice. hideScreen makes settingsList current again. refresh starts building the ChessBoard on a background thread, guarded by gameState. createMenu returns a new CanvasHelper around gameCanvas. getState always returns 2. getValue and getLabel read playerHeads and playerNames. drawText writes both arrays. Even the field gameManager holds a MainMenu.

showMessage becomes showOptionList. setCurrent2 becomes leaveSettings, because every caller uses it to go back out of the settings flow: SettingsList's back command, both exits of PlayerInfoForm, and PlayerListForm's back command. showPrompt becomes setOption, and hideScreen becomes backToSettings. refresh becomes createGame. createMenu becomes createCanvasHelper, since it builds no menu. getState, getValue and getLabel become getPlayerCount, getPlayerHead and getPlayerName. drawText becomes setPlayerInfo(player, head, name). That one needs care: the order stays index, head, name, so the call in PlayerInfoForm still lines up. The field becomes mainMenu. I also rename the local tunermenu in the option-list method to optionList.

Renaming is better than adding descriptive wrappers next to the old methods. Keeping both names would leave the interface twice as wide, and readers would still meet the old names at the call sites. The interface has only a few implementers and callers, so I can change them all in one pass. I'll check the project for any other ScreenCallback implementer or caller before relying on that. The interface parameter names change too (msg/in become label/enabled, and dir/len/c become player/head/name), so the declarations document themselves.

The comments that mention the old names need updating. The constructor comment says the ChessBoard is built later by refresh, and the settingsList comment names showPrompt and hideScreen. Left alone they would point at methods that no longer exist. PlayerListForm's class comment refers to controller.getState() and needs the same fix. The comment above the player-info method used the old parameter names, so I'll reword it around player, name and head.

Other files have to move in step, or the build breaks. That means ScreenCallback itself, PlayerInfoForm (the OK path, both exits, and saveInfo's loop over names and heads), PlayerListForm, OptionList's select and back commands, SettingsList's first two cases and its back command, ChessBoard.onKeyPressed's key mapping, and the SplashScreen thread that now calls createGame. There are two edge cases to keep intact. getPlayerCount still ignores gameState and returns 2. leaveSettings still nulls settingsList, so setOption and backToSettings still depend on it being set again before use. I am not changing either of those here.

There is no behaviour to assert beyond what existed, so the main check is that everything compiles against the new interface. A test should pin down that setPlayerInfo(player, head, name) stores the name and head for that index, so getPlayerName and getPlayerHead return them. It should also confirm that saveInfo still writes names to group 1 and heads to group 2 at slot i + 1. Finally, it should show that choosing ON or OFF in the option list for SOUND and VIBRATION still updates the same settings rows.